The notification settings screen still imports helpers from old scattered packages: dialogs, currency, ui, viewmodel, and the navigateTo extension. Other fragments have been moved onto the consolidated app.util, app.util2, app.ui and core viewmodel packages, and onto the extensions navigation helpers. This screen should be moved over the same way so it builds against the consolidated locations and behaves as before.

This fragment pulls showCsrPhoneDialog from dialogs, formatCurrency and parseCurrency from currency, boldSubstring and getTextString from ui, and ViewModelFactory and LiveDataObserver from viewmodel. The toolbar menu listener calls navigateTo(R.id.fragment_push_notifications). The sibling fragments in this sweep now import from app.util, app.util2, app.ui and org.seldenia.customerapp.core.viewmodel, and they call navigate where they used to call navigateTo. If the old packages are retired, this file stops compiling, so it has to follow the same mapping.

I am changing only the import paths and the one call site, not the logic. I assume extensions.navigate takes a destination id the way navigateTo did. That still needs a check, since it decides whether the menu click still opens fragment_push_notifications. Some files import showCsrPhoneDialog through DialogUtils. Here I use the top-level app.util.showCsrPhoneDialog, and I should confirm that a top-level function with that name exists. AppComponentProvider and navigateUp already come from extensions and stay as they are. A quick UI test should check that tapping the toolbar menu item lands on the push notifications screen.